When someone picks a collage layout and then taps a ratio, the layout that gets applied again comes from the ratio's position in the list instead of the chosen layout. So the collage can jump to a different arrangement. Changing the ratio should keep the layout the user picked. The layout list should also come from the shared factory that the other collage screens now use.

In the ratio-click handler, the ratio is passed on with `ratioindex`, and that is correct. But `onPuzzleLayoutSelected` is fed `frameInfoArrayList.get(ratioindex)` while being told `puzzleindex`, so the frame and its index disagree. Whenever the two indices differ, the wrong layout is applied. With a short layout list it can also go out of range. I'll look the frame up by `puzzleindex` and hand over `CollageItem.copy(...)` rather than the item itself. The list entries are shared templates, and the view should not mutate them.

`setFrameBitmapListCount` now fills the list from `PuzzleLayoutFactory.getLayouts(count)`. That returns every one-photo frame for 1 and an empty list outside 1..9, so I need to check that `puzzleindex` stays valid when the count changes. The single-photo view already has the same fix, looking its frame up by `layoutIndex`. A test should show that after picking a layout and changing the ratio, the same layout comes back through the listener.